The port-constraint class `w` exposes its side and strong flag through accessors named with unreadable glyphs (`ਜ()`, `ਛ()`). Callers across routing, ordering and serialization are hard to read and review. The accessors should be readable, `getSide()` and `isStrong()`, and every caller should use them, with no change in behaviour.

Today `w` returns its `side` byte from `ਜ()` and its `strong` boolean from `ਛ()`. Those names say nothing, so in code like the subtree helper it is hard to tell that `constraint.ਛ()` is what goes into `y.G.w.ă(...)` as the strength argument when the any-side source and target constraints are rebuilt. I am renaming the two accessors to `getSide()` and `isStrong()`. The doc comments already describe exactly that, so the new names just match them. Neither method body changes.

Since this is a rename, every caller must move together or the build breaks. That covers the subtree helper, the edge router, the port assigners, the ordering and side-assignment code, and the writer that emits "side" and "strong". I am leaving `ਝ()`, `ਙ()` and `ਚ()` untouched here. There is nothing to test beyond a clean compile, but existing routing and serialization tests should still pass with identical results.